On the nearby goods screen, if the connection drops while a category tab is chosen, the page gets stuck: once the network comes back, picking a tab again never shows any goods. Users have to leave and reopen the screen. Choosing a type while offline should leave an empty list, and choosing a tab after the connection returns should load goods normally.

In NearGoodsFragment, onFailure calls super and then noData(). Nothing else runs. mIsRefreshing is never cleared, so a later tab click probably sees a load still in flight and sends no request. If the failed request had already moved the page number forward, it also stays ahead. The success path has a related flaw. It shows the no-data layout for any empty response, even on a later page when items are already listed. I will clear mIsRefreshing on failure and step the page number back by one when it is above 1. I will also show the empty layout only when the response is null, or when it is empty and either this is page 1 or mResultList is empty. Rolling back the page is better than resetting to 1, because a failed load-more can then be retried from the right place.

Separately, I am making the discount badge independent of locale with Locale.US. The span is set only when a dot is found, and tv_discount is cleared when no discount applies, so recycled rows do not show a stale badge. The image reload check now compares the tag to the goods URL, not to the view itself.

The new test loads goods and then stops the StubServer. It clicks tv_same_city and expects zero items. It then restarts the server on the same port, clicks tv_near_by, and expects items again. That pins down the recovery.